The same AppSettings dependency goes by many names across the codebase: model, router, playerConfig, eventModel, preferences, settingsProvider. That makes the code hard to read and search, and it suggests these are different objects. Every field holding the app settings instance should share one consistent name. Behaviour should not change.

In the timetable adapter, the alvotia holders hand their settings to bindItem through a field called model. The holder classes call the same AppSettings field router, and elsewhere it is playerConfig, eventModel, preferences or settingsProvider. Nothing about the behaviour is wrong. The problem is naming: a reader cannot tell that these all refer to one settings object. I'm settling on appSettings because it matches the type name and doesn't imply routing, a model or a player.

Renaming a public field breaks every outside reader, so each access has to move together with its declaration. That covers the two bindItem calls here, the holders' constructors and fields, and LiveEventDetailsView.eventModel along with its use in LongClickItemUpdater and TimetableTeamEventEntry. It also covers the fragment's preferences field read by MainActivity and the dialog callbacks, and the adapter's settingsProvider used by the image-quality listeners. I still need to check which holder classes this adapter's holders actually are, and find any remaining old names. No new behaviour needs a test. A clean compile plus the existing binding tests should be enough.